The encodedSize method of SiteContentV4Proto's adapter, and of several other proto adapters, adds the preserved unknown fields through an unclear call, `unknownFields().B()`. These adapters should count unknown-field bytes in a readable way that is plainly correct. Otherwise the reported size may not match what encode writes.

Right now `encodedSize` for SiteContentV4Proto adds up four things: the tagged size of `id` (tag 1), the repeated `playlists` (tag 2), and `updatedAt` and `cachedAt` (tags 14 and 15). It then adds `value.unknownFields().B()`. The name `B` says nothing about what it returns. The total has to equal the bytes encode writes, because an enclosing message uses it as the length prefix. So the unknown-fields term should be the byte length of the preserved ByteString, and `size()` says that directly. I'm keeping the field terms and tags as they are.

The same expression appears in SiteContentProto, SiteRankingGenresV4Proto, SiteRankingLanmerixV4Proto with its nested UserProto, ArtistRelatedPlaylistProto, CommentRankingArtistProto and PlaylistPackageProto. I'll change them all together so no adapter still calls `B()`. Other adapters probably need the same fix, so I'll search for any that remain. A test should take a message carrying unknown fields and check that `encodedSize` equals the length of `encode`'s output. It should also cover the case with no unknown fields.